The news screen that pages through comments, messages and likes, and rotates top and bottom ad banners, still refers to a logger, a time helper and advertisement and message classes that do not match the ones the rest of the app uses. The classes that write the cached advertisement file and the message passed in by callers should be the same ones this screen reads. Until they are, the screen either fails to build or fails when it casts cached ads or the intent's message. It should use the app's own logging, time, advertisement and push-message types, and banner and message behaviour should stay as it is.

Today `MyNewsActivity` gets `TimeUtils`, `Logger`, `AdBanner`, `AdData` and `MessageCount` from a package called `unnamed`. It is unclear why those classes live there. `loadBanners` reads the cached "advertisement" object through `FileUtil.readFile` and casts it to `AdData`. It then takes each entry of `getAd_banner()`, logs its start and end time, and keeps the entries whose time window contains the current time. Those are sorted into top and bottom lists. `readIntent` casts the `KEY_MESSAGE` extra to `MessageCount`. Both casts only work if whoever wrote the cache file, and whoever put the extra into the intent, used exactly those types.

The rest of the app is moving to its own classes in the same pass. Neighbouring activities switch `Logger` to `com.zallarel.tiantian.utils.LoggerUtil` and move their beans into `com.zallarel.tiantian.http.beans`. So this screen probably has to follow, or its casts stop agreeing with what other code writes and sends. The right counterparts here are `com.zallarel.tiantian.utils.time.TimeUtils` and `LoggerUtil`. The bean types become `AdvertisementBanner` for a single banner, `AdvertisementContent` for the cached ad payload, and `TTMessage` from the push beans for the message extra. The renames reach the three banner lists, the loop variables in `loadBanners`, the `resultItem` locals in the up and down timer code, the `message` field, and the casts in both places.

I could add adapter classes or keep the old names as aliases, but that would leave two sets of types describing the same data. The casts would still depend on which set a writer happened to use. A plain type swap keeps one source of truth. The new types must provide the accessors the screen already calls, `getBanner_time_rate`, `getAd_banner`, `getStart_time` and `getEnd_time`, and the `TimeUtils` replacement must have `getDefaultFormatDate` and `isCurrentTimeBetweenTheTimeBucket`. I still need to check those signatures before relying on them. `FileUtil` and `SharedPrefsHelper` stay where they are, because this change does not touch them.

The logic itself stays unchanged. The lists are still cleared before they are refilled, null entries are still skipped, position 2 still means top and 3 still means bottom, and the earlier timer is still cancelled before a new banner goes in. The shared-preference keys `bannerStartTimeUp` and `bannerStartTimeDown` stay the same. The risky edge is the serialized file. If an "advertisement" file written under the old type is still on the device, the cast to `AdvertisementContent` probably fails, so I need to check how `FileUtil.readFile` behaves in that case. The same applies to `KEY_MESSAGE`. Every caller that starts this activity must now put a `TTMessage`, otherwise the cast throws. A missing extra still just yields null. A missing member id still becomes the string "null", not a null reference.

Elsewhere, everything that writes the "advertisement" cache and every caller that sends a message to this screen needs a look, to confirm they use `AdvertisementContent` and `TTMessage`. The old `unnamed` classes can only go once nothing else imports them.

A test should pin down that `loadBanners`, given an `AdvertisementContent` with banners at positions 2, 3 and some other position, fills only the top and bottom lists. It should also check that banners outside their time window are dropped, and that calling it twice does not duplicate entries. A second test should start the activity with a `TTMessage` extra and check that `readIntent` keeps it, and that it stays null when the extra is absent.